Robolectric tests press buttons and views by calling performClick directly. That skips the checks a real tap would meet, so a hidden, disabled or covered control still "works" in tests. Presses should act like a user's tap across every test class.

In the Tasbih test, okOnDialog and the max-count edit flow both press the dialog's positive button with performClick and then call settle(). The same raw performClick pattern shows up in ServerScreens (click and ok), OldQuranTest, OldVersionTest and OldFeaturesTest. performClick fires the listener no matter what state the view is in. A test can therefore pass while the real screen would block the user. I'm routing every press through a single shared tap helper so there is one place that decides what counts as a user press. Patching each call site with its own checks would be harder to maintain. I still need to confirm where that helper lives and that this test class can reach it.

The call sites keep their shape: tap the view, then settle() or idle() as before, so timing behaviour shouldn't move. The AlertDialog positive button needs a look, because it has to be laid out and shown for a tap-like check to pass. The check in this test stays: after entering "3" and pressing OK, maxTasbeeh should read "3". That proves the tap still reaches the dialog listener.